When the system sends a periodic widget update, the Bluetooth widget opens the device-picker screen, and it does so only for the first widget in the batch. Widgets that already have a device picked should be redrawn quietly with their current state, with no setup screen. The picker should open only for a widget that has no device yet.

Right now `BluetoothWidget.onUpdate` ignores which widgets it is asked about. It builds an intent for `WidgetActivity`, passes `appWidgetIds[0]` under `AppConstants.appWidgetIdKey`, and starts the activity. Every system update, including the periodic one, therefore opens the setup screen for widgets the user has already configured. Any other ids in the batch are dropped and never redrawn. Patching this with a check on the first id alone would still leave the rest of the batch unhandled. So I'll loop over every id. For each one I ask the device DAO's `getDataFromWidgetId` whether a device is stored. If one is, I call `updateWidget(context, appWidgetManager, id, false)`. Only when the lookup comes back empty do I start the picker, carrying that id.

The test in the widget test class should pin down both halves of this. I add two widgets bound to the headset and clear the activities their setup started. I store the headset as the connected address and send `ACTION_APPWIDGET_UPDATE` with both ids in `EXTRA_APPWIDGET_IDS`, then idle the main looper. After that, no activity should have been started, and both widgets should show the Bluetooth icon as visible. Checking the second id matters, because it is the one the old code skipped. The receiver tests send this update action for a single widget with its id under `AppConstants.appWidgetIdKey`, not `EXTRA_APPWIDGET_IDS`, so they should keep working under the loop, though they are worth rerunning.